The lead-gen form views and fragments all hold their scrolling container typed as `BottomScrollView`. That class name no longer fits the component that is meant to be used. Every form page, card, questions view, disqualify screen and review screen should reference the scroll container under one consistent type. This keeps the code compiling and the views interchangeable.

Right now this section view declares `scrollView` as a `BottomScrollView`. It casts the result of `ViewFinder.find(this, 2131363377)` to that type and returns it from the overridden `getScrollView()`. The same pattern repeats in the card view, the questions views, the contact-info view, `DisqualifyFragment` and `LeadGenReviewFragment`. The review fragment also reads `hasReachedBottom` and the child views off the scroll container. The scroll type is being moved to `ScrollContentView`, so every field, cast and override return type has to follow, or the overrides won't match the interface they implement.

I'll do a straight type rename. I won't add an adapter or keep both types, because the view behaviour is unchanged and only the declared type differs. The interface methods (`getScrollView`, `getFormState`) need the same return type updated wherever they are declared. That lives in files I still need to edit. The layout XML for id 2131363377 probably also has to name the new class, or the casts will fail at runtime. A test should inflate each view and confirm the cast succeeds. It should also confirm that the review screen's scroll-to-bottom-before-submit path still works.